On the route list screen, loading more pages is broken. Rows fetched for page two onward never show up in the list. If a page request fails, scrolling to the bottom never loads anything again. Pagination should display appended rows and should recover from network errors.

Right now the success callback resets the footer to Normal and then calls notifyDataSetChanged on mFooterRecyclerViewAdapter only when isRefresh is true. When loading more, the rows are probably appended to the backing list, but the adapter never hears about it, so they stay invisible until some later refresh. The fix is to notify on every successful response, not just on refresh. A full notifyDataSetChanged is slightly heavier than an item-range insert. I'm keeping it because I'd have to check how the page data is merged before I could compute a range.

The error callback is empty today. The footer likely stays in its loading state, and the comment says onBottom only asks for the next page once the footer is Normal, so paging stalls for good. pageNo was probably already incremented before the request. I'll reset the footer to Normal, and when the failed request was a load-more (not isRefresh), I'll decrement pageNo so the next attempt asks for the same page rather than skipping it. A test should check that page two's rows appear, and that after a failed load-more the next scroll re-requests the same pageNo.